In AdMobInterstitialTask, the UsageTracker field and constructor parameter are called adAllocation. The name suggests an ad-allocation object, not a usage tracker, so readers can misread its role. It should be renamed to match its type and match the neighbouring ad task classes. Behaviour must not change.

AdMobInterstitialTask keeps a UsageTracker in a field named adAllocation. It receives it through the constructor and passes it to the InterstitialAd constructor in run(). It then calls load with AdNetwork.AdMob and true. The name is misleading because the same call also passes a literal "allocation" string, so "allocation" seems to mean two things. I want the field and the parameter both called tracker. That matches the type and the name I am giving the same field in AdInterstitialTask. I am not renaming the UsageTracker type itself, because it is shared beyond this file.

The field is private and the constructor parameter name is not part of any call site, so callers need no edits. The clickListener field keeps its name, and the URL and the "Mo", "allocation" and "housead" arguments stay the same. No new behaviour needs testing. Compiling is enough, and ideally an existing ad-flow check still passes the same tracker instance through to InterstitialAd.